EDocumentIdDialog still calls helpers whose names say nothing, like y0 for loading a string resource, and an inputHelper.detach call. Readers cannot tell what these do. The dialog should use the same plain Android and project names that the neighbouring dialogs now use, with no change in behaviour.

Right now EDocumentIdDialog gets its title and its two validation error texts through y0(...). It also detaches itself with inputHelper.detach(this) before it builds the LineTextStore from the rows. Other dialogs around it (ColorPickerDialog, ProductWeightsDialog, KitchenOrderFragment) are moving from short names such as A2, X and y0 to dismiss, getContext and getString. So the cause here is only naming, and I will do the same thing in this file. y0 turns into getString. The detach call turns into keyboardManager.removeListener(this), which is probably the field and method that replace inputHelper in MemDialogBase.

I am renaming at each call site rather than keeping y0 as a forwarding alias. An alias would leave two names for one operation. One thing to check is that keyboardManager is really declared on MemDialogBase or one of its parents, and that removeListener accepts this dialog as a listener. Whatever registers the dialog likely needs the same renaming. Behaviour must not change: the check for document type id 0 and StringUtils.isValidDocumentId, the early return, and the order in which the listener is removed before rows are collected should all stay as they are. A test should confirm that an invalid id with type 0 still shows the error with both resource texts and saves nothing, and that a valid submit still removes the keyboard listener.